The new start-up reminder tests (seldom-used apps and memory) are not isolated from each other. A test can hang waiting on pool work left over from an earlier test, or start with an app-scan flag still set by a previous test's scan. Each test should start from a clean process state so the reminder tests stay reliable.

`resetProcessState` clears `pendingWork`, closes the database and resets `AppUtil`'s caches and `sizeScanStarted`. It does not clear `poolThreads`, which `awaitPool` joins one by one. The start now defers the reminder check until the seldom-used load ends. A thread from an earlier test may still be in that list after the host's reset between tests cut its prefs write short. Such a thread never ends, so the next test's `awaitPool` blocks forever. That work belongs to the earlier test, so the right fix is to drop those threads at reset, not to wait on them or add a timeout. `startSeldomNotifyCheck` now also sets `AppUtil.appScanFlag` when its scan starts and clears it only after the lists are filled. A scan cut short leaves it set for the next test, and whatever reads it probably then treats a scan as still running. So it needs the same reset as `sizeScanStarted`.

While here, I'll move the javadoc for `awaitPool` back above `awaitPool`; it currently sits above `offMain`. A test should run a start with usage access after another such test and still see the reminder posted, with `awaitPool` returning.